The home screen can crash when a user taps something that checks their profile before the profile has finished loading. Separately, a profile whose name or email is missing (null) is treated as filled in, because the null becomes the text "null". Those users get the "awaiting verification" notice instead of being asked to complete their profile. Tapping early should not crash, and a missing name or email should count as empty. This should also hold on the See More screen, which makes the same check.

In HomeActivity, editProfile is a lateinit property that only the profile observer in onCreate assigns. The click handler further down reads editProfile.name, businessName, email and isVerify() directly. If the user gets there before the first emission, the read throws UninitializedPropertyAccessException. Both the observer and the click handler also test name and email with toString().isNotEmpty() or toString().isEmpty(). For a null value, toString() gives the four-character string "null". So a null name passes the "filled in" test and fails the "empty" test, and these users see the wrong dialog.

For the crash, I will give editProfile a default empty Profile() instead of making it nullable. That keeps every read site unchanged, and an empty profile fails the filled-in test, so the user falls through to the profile dialog, which is the right prompt before any data arrives. This assumes Profile has a usable no-argument constructor, which I should confirm. Guarding with isInitialized at each read would also work, but it spreads checks around and still needs a decision about what to show. For the null handling, isNullOrEmpty() on name and email states the intent directly. I leave the businessName != null check and the isVerify() comparisons as they are.

The same toString() pattern appears in SeeMoreActivity on the profile from SharedPreferenceUtils, so I will fix it there too. Other screens probably repeat it and still need a look. A test should pin down that a null name or email is not treated as filled in and takes the empty-name path. It should also check that the click path runs without throwing before the observer has emitted.